Opening a team chat while that chat screen is already in the back stack (for example, from a notification for another team) brings back the old screen, which keeps showing the previous team. The requested team's chat should open. An empty team ID should just show the toast and close.

TeamMessageActivity.start uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. When an instance is already in the task, those flags clear the activities above it and hand the new intent to the existing instance instead of creating a new one. The team is read in onCreate, and the screen probably does not handle onNewIntent, so the new TEAM_ID_KEY is ignored and the old team's messages stay on screen. I could add an onNewIntent that resets the toolbar, views and message state. But that means tearing down and rebuilding everything onCreate sets up. Dropping SINGLE_TOP is simpler: with CLEAR_TOP alone, the old instance is finished and a fresh one starts with the new extras. I'll update the comment to say the screen is recreated, not reused.

While here, onCreate calls finish() on an empty teamId but then keeps going into initToolbar and findViews with no team. It needs to return right after finish(). A test should start the chat for one team, push another screen, then start it for a second team, and check that the second team is shown. It should also check that an empty ID finishes without going on into setup.